The offer activity uses misleading local names. The database helper is called sessionHelper, and the ad placeholder view is called sonny. Readers can't tell what either one holds. Rename them to describe their contents so the banner and database setup reads clearly, with no change in behaviour.

In TallabexLLP_Offer_Activity, the field of type AppDatabaseHelper is named sessionHelper. onCreate builds it from the application context. The same method also looks up R.id.ad_placeholder into a local named sonny, casts it to RelativeLayout, and adds the banner AdView to it. Neither name says what the thing is. sessionHelper suggests session state rather than a database, and sonny is meaningless. I'm renaming the field to databaseHelper and the local to target. This is the same cleanup the invite and code-generation activities are getting, where their banner containers become bannerContainer.

This is a pure rename. The view lookup, the RelativeLayout cast, the ad size, the unit id and loadAd all stay as they are. sessionHelper is package-visible, not private, so I still need to check whether anything outside this class refers to it before renaming. No behaviour changes, so no new test is needed. It's enough that the project compiles and the banner still appears in the placeholder.